Each level provider in the app, including ClickHandler, implements the shared level-source contract under its own method names: getOffset, getTileDimensions, generateTiles, getGridSize, buildChoices and others. The providers should instead implement the common grid-layout level generator base, with the same method names everywhere. That lets the single-player game code drive any of them without per-provider handling.

ClickHandler imports app.game.levels.LevelDataSource and overrides getOffset (which returns 0), getTileDimensions (rows and columns per level, falling back to 4x4) and generateTiles. generateTiles multiplies the two dimensions to get a tile count and then splits that count across countA, countB and countC. The other providers implement the same ideas under different names, so the "contract" is not really a shared one. The target is BaseGridLayoutLevelGenerator in net.selvovex.presenters.game.singleplayer.levels.base, whose methods are getColumnsAndRows, getCorrectCountToWinRound and generate.

I'm importing the base class under the alias LevelDataSource, so the class header `ClickHandler : LevelDataSource` stays unchanged. That keeps the edit to renames only. In ClickHandler, getOffset becomes getCorrectCountToWinRound and still returns 0. getTileDimensions becomes getColumnsAndRows, and generateTiles becomes generate, which now calls getColumnsAndRows. The level tables and the tile-count split don't change. Every provider has to move at the same time, and I still need to check the callers of the old names. A test should confirm that, for a given level, generate returns exactly columns × rows tiles, and that getCorrectCountToWinRound still returns 0 for ClickHandler.